The pill button's label takes its style from the theme's old text-style holder. The text styles are moving into a single typography object that also supplies the Material type scale the theme applies. The button should keep its bold button style with a text shadow, read from that one shared source.

PillButton currently draws its label in white at 15.sp, styled as ThemeTextStyles.button copied with textShadow(). The named styles (caption, number, label, button) and the Material Typography that HarmonizeTheme applies now live together in ThemeTypography. So this file only needs its import switched to ThemeTypography and its reference changed to ThemeTypography.button. The button style there is 17.sp bold. The explicit fontSize of 15.sp passed to Text should still override the style's size, so the rendered label probably stays as it is. I don't plan to keep a forwarding alias under the old name, because two ways of reaching the same styles would drift apart.

Other files also reference the old names. The progress-bar component, for example, imports ThemeColors and ThemeTypography from harmonize.ui.theme. Any remaining uses of ThemeTextStyles in the project still need checking. A screenshot or style test should confirm that the pill label stays bold and white, keeps its shadow, and renders at 15.sp.